The CLI task command (add, modify, remove, list) no longer compiles against the reworked database handler layer. Handler methods now hand back a result wrapper that carries either a success flag or a data payload, where they used to return plain booleans, vectors or arrays. The task model's comment setter has also been renamed to English. The CLI task code needs to follow the new handler contract so the build works again. Remove, list, insert and update must behave exactly as they do today.

Right now CliTask relies on the old handler contract. getGrpNamesFromTaskGroupRelations(name) hands back a Vector, getAllTasks() a Task array, and removeTaskByName, updateTask and insertTask return booleans that feed straight into the fatalError checks. The comment option 'i' calls task.setKomment. The handlers now return a result object with getFlag() for success and getData() for payloads, and the setter is now setComment. Every one of these call sites is broken. The sibling CLI classes, such as CliTaskEvent and CliTaskGroupRelation, are being brought in line the same way.

To match them, I unwrap at the call site. For boolean results I call getFlag(), so the existing "not found" and "already in db" checks stay as they are. For payloads I call getData() and cast to Vector or Task[]. I could instead add convenience methods on the handlers that keep the old return types. That would split the API in two and cut against what the other CLI classes do. It is also worth checking whether tasksHandler.getTasksFromTasks(), called right after getAllTasks in LIST, still compiles. It is probably harmless because its return value is ignored.

Edge cases depend on what getData() returns when nothing matches. If the group lookup can give back null instead of an empty Vector, then vTaskGroups.size() throws. That falls into the surrounding catch, which I should check. The same applies to a null Task[] in LIST. A test should pin down several behaviours. Removing a task that belongs to a taskgroup must still be refused. Removing an unknown name must still report "not found". Duplicate insert and update of a missing task must give their existing errors. LIST must print every task, and -i must store the comment.